The parcel creators across the project each read their fields through a separate local `ParcelReader` helper. These helpers come from different packages and name the same operations differently: `readContainerEnd`, `beginHeader` and `readSize` all start an object, for example. The creators should all use the shared Google Play Services `SafeParcelReader`, so reading behaviour is consistent everywhere and duplicate helpers can be dropped. `AppSetScopeCreator` is one of them.

`AppSetScopeCreator.createFromParcel` first gets the container end from `ParcelReader.readContainerEnd`. It then loops while the data position is below that end, reading a field header each time. Field 1 becomes a string id, field 2 an int scope, and any other id is skipped. After the loop it calls `finishContainer` and builds a `zzc`. The sibling creators use copies of the same helper from `parcel`, `app.parcel` and `safeparcel`, each with its own method names. I want one reader everywhere: `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That means changing the import and mapping each call. `readContainerEnd` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `readString` becomes `createString`, and `finishContainer` becomes `ensureAtEnd`. `getFieldId`, `readInt` and `skipUnknownField` keep their names.

I am keeping the loop and its defaults exactly as they are: id starts null and scope starts 0. Only the helper calls change. This is a mechanical swap done the same way in the other creators, including `AppSetInfoCreator` and `FeatureCreator`. `FeatureCreator`'s `skipField` also becomes `skipUnknownField`. A test should write a parcel with fields 1 and 2 plus an unknown field and check that id and scope round-trip and the unknown field is skipped. It should also check that a missing field 2 leaves scope at 0. Whether each old helper matched the shared reader's checks, such as the header check and the end-position check, still needs a look. Once nothing uses the old `ParcelReader` classes, they can probably be deleted.